The rewarded-video ad class keeps the position of the ad unit being tried in a field called CurrentRating6Local. The name says nothing about what the field holds. It is only an index into CurrentList: it starts at 0 (S3), climbs on failure, never goes past 2 (S1), and resets on a fresh request or after a video is shown. Anyone reading the retry and fallback logic has to work that out from the comments. The field should carry a name that says it is the current list index, with no change in behaviour.

The field CurrentRating6Local is used in a few places. callRequest resets it to 0 and takes the first entry of CurrentList as adsId. The video-closed path also sets it back to 0 before calling callRequestNew. On a failed load, the code increments it while it is below 2 and then tries the next unit. callRequestNew clamps it with Math.min against CurrentList.size() - 1 to pick adsId. The log line computes 3 minus the field to print S3, S2 or S1. In every place it acts as a plain position in CurrentList, and the "Rating6Local" part of the name is unclear and misleading. I will call it CurrentIndex, which matches the existing javadoc ("Index into CurrentList").

This is a rename only. The `< 2` bound, the clamp and the `3 -` label arithmetic all stay exactly as they are. I am not merging the clamp and the bound, and I am not deriving the label from the list size, because either would change behaviour in a change meant only to improve readability. The field is private, so every use sits inside this class, and the compiler will catch any reference I miss. I still need to check that no reflection or other string-based lookup uses the old name, though that is unlikely.

The same clean-up touches the network time class. There the NTP timeout constant's name contains a non-ASCII Cyrillic letter that looks like a Latin C, and it gets an all-ASCII spelling. A small redundant local before a return also goes. Both keep the same behaviour. No new test is needed. Existing behaviour should hold: failures should step through S3, S2 and S1, a fresh request should restart at S3, and the log labels should stay the same.